The Reschema target-tree node classes sit in a `nodes` package under a name that no longer fits their role. They need to move into a `model` package so the GUI code reads them as the target model. Renaming a field should still update every reference to it.

FieldNameEditingSupport imports ExpressionNode, FieldGroup and FieldNode from the reschema `nodes` package. When a field is renamed, it calls controller.renameFieldReferences(oldPath, newPath), then swaps the entry in controller.customFieldKeys. It removes the old path before setName and adds the new one afterwards, so the set ends up holding only the new path. The node classes are moving to `t3.eldanex.gui.reschema.model`, so every import of the old package breaks. That includes the label provider, the content provider and this editing support. The controller's rename method is also getting a name that says what it does, which is rewriting the field's path in the sources. I call renameFieldsInSources with the same arguments and keep the customFieldKeys bookkeeping in the same order.

I'm not adding a re-export shim in the old package, because it would only leave two names for the same classes. I still need to check that the controller and any other callers use the new method name. A test should rename a field and confirm that the sources point to the new path and that customFieldKeys holds newPath and no longer holds oldPath.